The account model type in `com.galtaria.app.feature.account.model` is being replaced by `AccountState`. Deposit options, card deposit, exchange asset selection and the portfolio model still reference the old `Account` type. They need to move to the new type so the project keeps compiling and the screens keep working.

DepositOptionsImage is a Function3 lambda class that holds the account as its `$account` field and draws that account's media at a fixed size through MediaContentKt. The field, the constructor parameter and the import all name `Account`. Since the account model is now `AccountState`, this class has to accept that type. Otherwise whatever builds it from the deposit options list, which now hands over `AccountState` values, will fail to compile. The invoke body probably reads only properties that `AccountState` still exposes, but I still need to check which accessors it calls.

The fix is a straight type swap, not a wrapper or adapter. All the sibling classes are getting the same rename: DepositOptionsHeader, AccountClickAction, ItemIndexGetter, AccountListItemContent, and the `accountList` field of Portfolio. The callbacks typed `(Account) -> Unit` also change, as does the `NavigationResults.register(...)` key in CardDepositAmountScreen. A test that renders the deposit options list with `AccountState` items and checks that the image and header appear would cover this.